In ManifestItemDto's hashCode, the local copy of contentItemId carries a meaningless name (str). The DTO classes have other placeholder names like this. They should read clearly so the hash and serialization code is easy to follow and check, with behavior unchanged.

Right now hashCode in ManifestItemDto copies this.contentItemId into a local called str and folds it into contentItemIdHash, counting 0 when it is null. The neighbouring locals are already named after their fields, mediaId and webUrl, so str is the odd one out. The name is the only problem. The arithmetic is fine: each nullable field adds 0 or its hash, and the sum is multiplied by 31 in field order.

I am renaming the local to contentItemId. I am not inlining this.contentItemId twice, because the other fields use the same copy-then-check pattern and it should stay uniform. The hash value must not change, so the operand order, the null check and the multipliers stay exactly as they are. The same cleanup goes into ManifestDto, PairResponse, PairRequest and the serializer, which uses descriptor directly. A test only needs to confirm that equal DTOs, including ones with null contentItemId, still hash equally.